The action classes match raw integer message codes in handleMsg: 31/32 for "us", 5 for "cl", 21/22 for "tm", 41/42 for "jn", 23/24 for "ic"/"ls". These numbers carry no meaning and are easy to collide or mistype. They should be named codes in one shared place, with unchanged behaviour.

In DeviceUpdateAction, handleMsg switches on `what`. Case 31 resends to the UDP address, and only while "us" is still pending. Case 32 is the timeout: it tries a reconnect when isReconnect is set and reconnectAction is non-null. The other actions work the same way, each with its own numbers. IrAction uses 23 and 24 for both the "ic" and the "ls" branches. Since they are bare literals, nothing keeps them apart. Someone adding a new action has to search the codebase to find which numbers are free.

I'll put them in a shared What constants holder and give each a name, such as US_RESEND_WHAT and US_TIMEOUT_WHAT. IrAction keeps separate IC_ and LS_ names even though the values are the same, because the branch order, the hasWhat checks and the type check decide which branch runs. A switch case needs a compile-time constant, so these must be static final ints. Every value has to equal the old literal. The senders that post these what codes probably still use literals and need a look. A test should check that each constant keeps its old value.